The AI filter select screen, and several sibling screens, call their status-bar, screen-size and dp-conversion helpers through short names such as `k_2.U`, `k_2.w`, `j2_2.i`, `j2_2.g` and `a0_2.w`. Its EventBus handler is marked with `@l_2`. From the call sites alone, nobody can tell what these do. Comments even have to explain values like "`j2_2.g()` = 2000". Please make these call sites use the readable utilcode and EventBus names so the sizing, status-bar and event-handling logic can be understood and maintained. The screen's behaviour should stay exactly as it is.

Today `initView` calls `k_2.U(this)` and then `k_2.w(this, color)` with `R.color.text_color_1c`. From the pairing with a colour argument, these probably make the status bar transparent and then tint it. The big demo image is loaded with a corner value of `a0_2.w(12f)`, which is probably a dp-to-px conversion. It is then sized square from `j2_2.i()` minus `margin_48`. The shrink animation runs `animator1` from that width down to `j2_2.i()` minus `margin_80`. The bottom sheet's peek space comes from `j2_2.g()` minus the shrunken side minus `margin_114`. The `onEvent` handler carries `@l_2(threadMode = ThreadMode.MAIN)` and calls `startToEnhance()` on type 47. Every one of these names is unclear, and the comments lean on them as if they were self-explanatory.

The need is readability. The arithmetic here only makes sense once you read `j2_2.i()` as screen width and `j2_2.g()` as screen height. So I'll use the utilcode names directly: `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarColor`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, next to the already imported `ThreadMode`. EventBus finds handlers by its own `@Subscribe` annotation. Whether `l_2` was really equivalent is something I'll want to confirm, and using the real one removes the doubt.

I could wrap these calls in a small local helper that hides the names. I won't, because the other screens in this batch use the same helpers: `AiFilterDetailActivity`, `VipEquityActivity`, `PredictionBabyProcessActivity` and `AllFragment`. Calling the library's own API everywhere keeps them consistent, and it adds no new layer to learn. The one-to-one mapping also keeps each call's arguments unchanged, which is what keeps behaviour identical. I'll also update the `bottomHeight` comment to talk about `ScreenUtils.getScreenHeight()`, so its worked example (2000, 1000 and 300 giving 700) still reads correctly.

The edge cases are mostly about equivalence. If `j2_2.i()` actually returned something other than full screen width, the square image and `animator1`'s start value would drift apart. The comment promising "without a jump" would then be false, so I'll check the mapping rather than assume it. The same applies to height in `bottomHeight`: if the height excluded or included the status bar differently, the sheet's peek height would shift. The order of the two status-bar calls stays the same: transparent first, then colour.

Other files use the same helpers, and they change in step. `AiFilterDetailActivity` also switches its language helper to `LanguageUtils.getSystemLanguage()` and its bitmap helper to `ImageUtils.getBitmap`. `AllFragment` switches to `BarUtils.getStatusBarHeight()`. `PredictionBabyProcessActivity` switches its event posting to `EventBus.getDefault().post`. Further files probably carry the same names. Once all call sites are migrated, I should search the project for leftover `k_2`, `j2_2`, `a0_2` and `xb.` imports. Anything still importing them would break if those names ever went away. `AllFragment` keeps `c6.b_2`, which is outside this pass.

A test should pin down that, after `initView`, the big image's width and height both equal screen width minus `margin_48`. After the animation, the width should be screen width minus `margin_80`, and the peek value should follow the `bottomHeight` formula (minus `margin_16`, as the comment describes). Posting `MessageEvent` type 47 on the main thread should reach `onEvent` and trigger `startToEnhance`, which shows the subscriber is registered under `@Subscribe`. Other types should do nothing. The status bar should end up with `text_color_1c`.